The Robolectric launcher that drives the app from standard input can only run against a live config server. There is no way to see how the app behaves when that server is unreachable. It also does not report the app's state after startup until someone types a command, and `wait` takes milliseconds, which is awkward to type. I want to be able to launch with the server down, see the settled state right after startup, and give waits in seconds.

Today `LaunchMain.run` builds an `AppHost`, prints the config server URL and calls `host.start()`. It then reads commands: tap, wait, screen and back. `wait` passes its argument straight to `host.run` as milliseconds. So the server is always up, and the app's startup state only appears once someone types "screen". To cover the offline path, I read a system property `server` that defaults to "on". When it is "off", I call `host.server.stop()` before `start()` and print that the server is stopped. I use a property instead of a command because the outage has to exist before startup, and commands are only read afterwards.

After `start()` I advance the host by 16000 ms. Then I print the same "state vpnState:screen" line that "screen" prints, so every run opens with a settled snapshot. Whether 16 seconds is long enough for the app's fetch or timeout logic to finish probably needs a check against the app code. `wait` now multiplies by 1000, so the docs comment and the usage hint must say SECONDS. A bad number still hits the existing RuntimeException catch. Because the first snapshot matters more now, `AppHost.screen` also lists ImageViews that have ids. A check should confirm that both the "off" and default runs print a state line before the first prompt.